Two wallpaper bugs need fixing. When the service creates a second engine, for example a preview alongside the live wallpaper, that engine's first layout rescales element start positions, so its pictures start in the wrong place. Also, changing the picture preference while the screen is in landscape loads the portrait background instead of the landscape one, until the next surface change. Each engine should lay out its first frame cleanly, and a picture change should respect the current orientation.

Right now the service holds firstTime, and every engine it creates shares it. The flag stays false until the first onSurfaceChanged, so that first layout skips rescaling startX. Because it is shared, only the very first engine ever gets that treatment. Any later engine sees the flag already flipped and rescales on its own first layout. The second problem is in onSharedPreferenceChanged. It looks up the drawable by the bare preference name and never adds the "l" prefix that onSurfaceChanged uses in landscape, so a picture change made in landscape shows the portrait bitmap.

For the first bug I am moving firstTime into CubeEngine as an instance field that starts at false. I am keeping the flag rather than deriving "first layout" from width or height, because those live on the service and are shared in the same way. For the second bug I am building the name from the shared width and height, with the "l" prefix when width > height, which matches onSurfaceChanged. When width equals height, or before any layout has set them, this falls back to the bare name. If a landscape variant is missing, getIdentifier returns 0, the same as today. The class comment listing the shared fields needs firstTime removed.

A test should create a second engine from the same service, lay out both, and check that the second engine's element startX is not rescaled on its first layout. Another test should put the surface in landscape, change "optionOne", and check that bg's centre colour is the landscape picture's.